When the search list fragment is recreated by the system, for example after a configuration change or process restoration, it loses the search type it was opened with. initData then switches on a null type and fails. The fragment should keep its type across recreation so the correct label and hot tags still load.

Today newInstance builds an empty Bundle, sets it as the fragment's arguments, and assigns the type only to the instance field. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments. So the type field is null, and the switch on type in initData throws a NullPointerException, because switching on a null String fails. The usual fix is to make the arguments the durable source: store the type in the Bundle under a "type" key in newInstance.

In initData, I fall back to getArguments().getString("type") only when the field is null. That leaves the normal path untouched, and fragments created through newInstance always have arguments. I could read it in onCreate instead, but initData is where type is first consumed, so the fallback sits beside its use. A fragment built without newInstance would still have null arguments; that is probably never done, but it is worth checking. A test should recreate the fragment, for example by rotating the screen, and confirm the label and hot tags match the original type.